In the CurrentTime fragment, the two TextViews for R.id.for1 and R.id.for2 are held in locals named For_loop_one and For_loop_two. They actually display a syntax template and a usage example for datetime.now(), so the names mislead readers. The locals should be named for what they show, matching the sibling time fragments.

Today CurrentTime looks up R.id.for1 and R.id.for2 into locals called For_loop_one and For_loop_two. It then sets them to "datetime.datetime.now().<Method>" and "secs = datetime.datetime.now().second". The names probably come from a loop lesson's layout, but here the first view holds a syntax template and the second a concrete example. I'm renaming the locals to Syntax and Example, the same names the other time fragments (sleep, EpochTime, PastTime, FutureTime) are getting, so the group reads consistently.

I'm leaving the layout ids for1 and for2 alone. They are probably shared by other fragments and XML, and renaming them would reach well beyond this file. Both variables are method locals, and inside this method they are used only at the lookup and the setText calls, so nothing outside it is affected. The displayed strings stay exactly the same. A test only needs to confirm that the for1 and for2 views still show the same two strings as before.